The trend chart's touch bubble misbehaves. When the view has left padding, the highlighted slot sits to the right of the finger. If a parent such as a scrolling container takes over the gesture, the bubble stays on screen. Loading new data on the same chart seems to leave old points behind next to the new ones. The bubble should follow the finger in padded layouts and disappear when the gesture ends for any reason, and the chart should show only the current data.

Today getClosestPoint computes floatingX as the rounded value of (x - marginLeft) / unitDistanceX. The touch x comes in view coordinates, but the plot probably starts after the left padding as well as marginLeft, so any padding shifts the result toward later slots. I subtract getPaddingLeft() as well, and I update the doc comment so that its 84-pixel example assumes no padding as well as no margin. In onTouchEvent only ACTION_UP clears showValues. A parent that intercepts the gesture delivers ACTION_CANCEL instead, so the bubble stays up. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same hide-and-redraw path and is simpler than adding a separate case.

In the method that reads dataMap, labels is reallocated for each call, but points is appended to and never emptied, so a second call probably draws stale points next to the new ones. Clearing points when labels is rebuilt fixes this. I still need to check whether other per-data state builds up the same way. Tests should cover three things. A touch at paddingLeft + marginLeft + n·unitDistanceX should select slot n. After DOWN then CANCEL, showValues should be false. Calling the data setter twice should leave exactly as many points as the second map has keys.